In the PDF reader, dragging the text tool straight along a line of text, or tapping one word, does not reliably select the words under it. The underline tool has the same problem, because it also builds on the text selector. The PDF reader also cannot search, although the other readers highlight matches and report the current match and the total to the host through callbackAction 101. I want a horizontal swipe or a tap to select or underline exactly the words it crosses. I want PDF search to find matches on every page, ignoring case. It should highlight them, mark the current match in its own colour, scroll to it, and report it like the other readers do.

The cause of the selection problem is in TextSelector. A swipe along a line gives a zero-height rectangle, and the code always grows it by 8 units on every side. collectLines then adds a line only when the area's top or bottom edge cuts partway through it. If the grown rectangle covers a whole line from top to bottom, that line is never collected, so the swipe selects nothing or selects the wrong line. I plan two fixes. First, collectLines should also take a line that the area fully covers. Second, a zero-width or zero-height rectangle should be tried as it is first, and grown by 8 only when it meets no line. A tap now lands on the word under it, and a precise swipe keeps to its own line. I prefer this to changing the padding size, because any fixed padding can still swallow a line.

For search, PDFView gets a search method that runs PDFium.search on each page's text page and keeps each page's matches as rectangles in page units, y down. It highlights them with TextSelector.drawHighlights and gives the current match its own colour. nextMatch and previousMatch move the current match, and each move scrolls the host's ScrollView so the match is in view. The host must call setCallbackListener in openPdf so it receives callbackAction 101 with find_curIdx and find_total. A pattern made only of Latin-1 characters goes to PDFium in ISO-8859-1. Anything else goes in UTF-16LE.

The test file needs a document with more than one page, so that search can cross pages and the scroll can be checked. I will let open take extra strings. Each string becomes an added 300 by 400 page with one Helvetica 14 line at baseline 360. Calling open() with no arguments builds the same single page as before, so the existing tests keep working.

The first new test pins down the selection fix. With TOOL_SELECT_TEXT, a drag from (60,60) to (100,60) along "The boats rose at the quay." must select "boats rose ". A tap at (60,60) must select "boats " and nothing else. Then tool 7, which from the assertions appears to be the underline tool, drags along y 84 over "Gulls cried over the harbour." After save, the reloaded first annotation must have subtype Underline. Its first and third quad points must be about (20,321) and (20,312), within 1 unit. That shows the underline starts at the line's left edge and has the line's height.

The second test builds a second page saying "The gulls came back." and searches for "GULLS" in upper case, which checks that case is ignored. The host's last callbackAction 101 must report find_curIdx 0 and find_total 2. At the first match on page 0, the drawn pixel's red must exceed its blue by more than 50, which is the current-match colour. After nextMatch, the callback must report index 1. The page-1 point (60,36) must lie inside the ScrollView's visible range, and it must now have the current colour. The first match must switch to the other colour, with blue above red. After previousMatch, the scroll position must be above the first match again.

Edge cases to keep in mind: a search with no matches should show match -1 and still report a zero total. A null result from PDFium should count as an empty page. Whether nextMatch wraps around at the end is decided in PDFView and still needs a look.